Several Robolectric tests each build their own fake installed app by hand: a PackageInfo, its ApplicationInfo, a label, an APK path, and sometimes a launcher activity with an intent filter. These copies drift apart, and some set fields that others leave out. I want one shared way to put a fake installed app on the test device, so every test sets up installed packages the same way.

In the junk cleaner test, the card test puts "com.example.game" on the device by filling in a PackageInfo and an ApplicationInfo with only the package name and handing it to the shadow package manager. The same setup is written out again in the notify-alert receiver test, the alarm receiver test, the social cleaner test, AppStart and BoostDevice. Some copies add a nonLocalizedLabel, some also set ApplicationInfo.name, some set a sourceDir, and some register a ".Main" activity with a MAIN/LAUNCHER filter. One shared helper with parameters for package, label, APK path and launcher entry covers all of these cases. A builder would be more than these call sites need.

Here I pass a null label, a null path and no launcher, because this test only needs the package to exist so its Android/data cache can be attributed to it. The helper has to accept null label and path without crashing. The copy in BoostDevice also set ApplicationInfo.name, so I should check whether the helper keeps that. After the switch the now-unused PackageInfo and ApplicationInfo imports come out, and I need to confirm whether Shadows is still used elsewhere in this file. The existing assertions about the scanned, cleaned and freed sizes should pass unchanged.